The partner-promotion domain model uses names that no longer match the DTO fields it is built from. Examples are nameCompany, logoCompany, textPromotion and countDays. Mappers end up translating names instead of just copying values. The model's fields should follow the source naming so the mapping reads one-to-one.

Right now the mapper in PreviewPartnerPromotionDtoToModelMapper builds PreviewPartnerPromotion with a different vocabulary from the DTO. It maps partnerId to id, namePartner to nameCompany, partnerLogoUrl to logoCompany and promotionDescription to textPromotion. It also maps sphereName to name and isExclusiveSybetra to the oddly cased isExclusiveSybeTra. The day count is computed from activeBeforeDate seconds converted to millis and stored as countDays. The values are correct; only the names diverge. I'm renaming the model's constructor parameters, and the named arguments in this mapper follow. I'm not adding aliases or a second model. Keeping both names would leave the confusion in place.

The same model is also built by AllPreviewPartnerPromotionDtoToPreviewPartnerPromotionMapper, so that mapper needs the same new argument names. The sibling models get matching renames, including InformationPartnerPromotion, CommonPromotionData and the request DTO. Every reader of the old property names probably still needs a look and an update, such as UI mappers and adapters. A mapper test should pin down that each DTO value lands in the same-named field. It should also check that daysToEnd still comes from activeBeforeDate treated as seconds.